The push receiver no longer builds against the updated network library. The listener's failure callback now has a different name, and the free-video request is exposed differently and returns a list of free-video items. The receiver needs to compile again without changing its behaviour: the free-video event still goes out on both event buses after a successful request, and failures stay silent.

`getFreeVideo` currently passes the `freeVideo` property of `ApiInterFace` to `NetUtil.startNet`. It wraps a `ModelListener<IMBaseBean<Any>>` in a `NetCallback` and overrides `onFail`. Another anonymous `ModelListener` in the receiver, around the earlier request, also overrides `onFail` with an empty body. `ModelListener` now probably declares `onFailure` instead, so both overrides fail with "overrides nothing". `ApiInterFace` probably now offers `getFreeVideo()` as a function typed to `ArrayList<FreeVideo>`, so the property access and the `IMBaseBean<Any>` type argument no longer match. I'll call the function, retype the callback and listener to `ArrayList<FreeVideo>`, and rename both failure overrides. I'll also swap the now-unused `IMBaseBean` import for `FreeVideo`.

I'm adapting to the library's shape rather than adding an adapter layer, because the receiver never reads the payload. `onSuccess` ignores `bean`, so a null or empty list still posts `EventMap.ImFreeVideoEvent` to `RxBusTools.getDefault()` and `RxBus.get()`, the same as before. Other callers of `ModelListener`, `ListenerResult` and the API getters across the app probably need the same kind of edit, and the rest of the receiver still needs a look for more `onFail` overrides. A test should check three things. A successful free-video response posts the event on both buses, including when the list is empty or null. A failure posts nothing. The other request's empty callbacks still do nothing.